CompanyInfoVM no longer compiles against the current liveServers API. The company-detail call's parameter names have changed. Its calls now appear to return nullable responses. The message-report endpoint now goes by a different name. The screen needs to build again and keep its behaviour. A null response should be handled the same way a response with no data already is, with no crash and no new user-facing behaviour.

CompanyInfoVM reads `.data` directly from each liveServers result. In queryUserInfo it returns early when the data is null. The company detail sets `_companyInfo` and flips `loadEnd` only when the value is null. followCompany shows success only on an explicit `data == true`. reportMsg calls reportMessage with an SxhReportInfo. The service interface has evidently moved on. getRollupCompanyDetail now takes `doubleSelectId` and `companyUuid` instead of `squareId` and `roomId`, and the report call is now `reportUser`. The call sites also need to become null-safe, which suggests these methods now return a nullable response. InternsListVM gets the same `?.data` treatment for getRollupJobList and is being opened so CompanyInfoVM can extend it.

The simplest fix is a safe call, `?.data`. It lets a null response fold into the existing null-data paths instead of adding new branches. A null user-info response still returns without posting. A null company response still leaves `_companyInfo` null and sets `loadEnd`. A null follow response hits the failure toast, because `null == true` is false. I keep the argument mapping exactly as it is, squareId to doubleSelectId and companyId to companyUuid. I should also confirm that reportUser accepts the same SxhReportInfo fields. Tests should cover three cases with a null response: queryUserInfo posts nothing, loadEnd becomes true for company detail, and follow shows the failure toast without changing followState.